Every paged content list (categories, collections, genres, a person's contents) builds its own pager over a lambda that fetches a page and reshapes it. The per-call-site copies should go, so that all these lists page the same way through one shared loader chosen by content kind.

Today the a_2 factory, CategoryDetailUseCases.getMovies, ContentApiHolder.getAllMovies and ModelHolder.getGenreDetail each wrap an ApiPagingSource around a lambda that calls the repository's endpoint with a page number and packs list, currentPage and lastPage into ApiPagingSource.Page. The code is the same everywhere except for the endpoint, so any fix to paging has to be made four times. I want one loader, PageLoader, built from the repository, the id and an integer kind. It picks the endpoint itself: 0 for category detail, 1 for collection contents, 3 for genre detail, and 4 here for a person's section contents. That is probably why a_2 still requires its own kind to be 5 while passing 4 to the loader.

A plain higher-order wrapper would also remove the duplication, but a single class keyed by kind fits the PagingSource shape the other call sites already share. ContentApiHolder keeps its ApiPagingSource import because it probably still uses it elsewhere. Tests should check that each kind calls the right endpoint, that pages stay 1-based and move forward only, that the next key stops after lastPage, and that errors come back as load errors.